The quiz tests only check the toolbar's title and subtitle through `getTitle()` and `getSubtitle()`. Those strings can be right while the bar actually draws them badly: cut off, pushed past the edge of the screen, or in a text colour that is hard to read on the bar. This matters most after switching to night mode. The tests should fail when the category name, the round counter or the final points line is not readable on the bar in both themes. Tapping a view that has no room on screen should also count as a failure.

Right now the quiz tests stop at the model level. `untilSubtitle` waits for `toolbar().getSubtitle()` to match, and the theme test compares the `ColorDrawable` colour of `toolbar().getBackground()` against `ColorRes.toolbarNight` and `ColorRes.primary`. Nothing looks at the TextViews the Toolbar creates to draw those strings. A layout or theme change could squeeze "Round 1 of 10" into an ellipsis, or leave dark text on the night bar, and every assertion would still pass. The same gap exists in `tap` in the base test class. It checks `isShown()` and `isEnabled()`, but a view laid out to zero width or height still passes both.

I want one helper that finds the Toolbar's own child TextView whose text equals the given string, then checks three things about it. The first is width: the view's width minus its total left and right padding must be at least `getPaint().measureText` of the text, so it is not truncated. The second is bounds: `getLeft()` must be at least 0 and `getRight()` at most 1080. The tests seem to run at a 1080-pixel-wide screen, but I should confirm that against the Robolectric config. The third is contrast: `ColorUtils.calculateContrast` between `getCurrentTextColor()` and the bar's `ColorDrawable` colour must be at least 4.5, the usual WCAG threshold for normal text. If no child matches, the helper throws an AssertionError that names the text.

I prefer walking the Toolbar's children over looking up an id. Toolbar builds its title and subtitle views lazily and privately, so scanning for a TextView with matching text is the stable way to find them. Matching on text also tells title and subtitle apart without relying on their order.

The calls go where the strings are already asserted. After the tutorial closes, I check "Oceania" and "Round 1 of 10". At game end, I check the "points" subtitle. The important one is right after switching to night mode: I wait for the subtitle again, because the theme switch probably recreates the activity and resets the toolbar, and then check the round counter against the night background. The cast to `ColorDrawable` assumes the background stays a plain colour. The existing assertions already make that assumption, so it is consistent. `untilSubtitle` may throw checked exceptions, so that test method needs `throws Exception`.

Separately, `tap` should assert that the view has a positive width and height before clicking. I put that check between the shown and enabled checks, with a "no room" message, so a collapsed button fails clearly. That check affects every test that taps. If any currently pass by tapping a zero-size view, they will fail now, and that is the point.